The job-list request serializes jobRequest to JSON twice, keeps one copy for the body and a second copy for signing, and depends on a comment to keep them the same. I want one JSON string used for both, so the signed text and the body sent to "/goodSelect/getJobs" cannot drift apart.

Right now the request builder calls JSON.toJSONString(jobRequest) twice. The result named encryptContent goes to jobApi.getJobs as the body. The result named rsaEncryptContent goes to RequestSigner.sign for "/goodSelect/getJobs". The two names suggest different processing, yet both values are the plain JSON text of the same map. The only thing keeping them equal is a comment. If someone later changes how one of them is built, or serialization of the map is not stable between calls, the signature would cover a different string from the one actually sent.

I am going to serialize once into a single val called json, pass it to both sign and getJobs, and cut the comment down to say that the signature covers the exact body. With one value, equality comes from the code and not from a promise in a comment. Nothing else changes: cityId is still put in before serialization, and the callback is untouched. A test should check that the string handed to RequestSigner.sign is the same one given to getJobs.